Editing or adding a point in the point form saves even when the coordinate fields cannot be read: the point silently ends up at 0, 0, 0. Editing a survey point discards its stored quality data and re-derives its position from the displayed text even when only the name changed. Feature positions also drift through that text round-trip. A name clash says "project already exists". The survey's name and code may also be written to the wrong fields. Saving should refuse bad coordinates, keep untouched data intact, and report clashes as a point problem.

The save handler in PointFragment parses the three coordinate texts with parseCoordinates in the session's current system. When that returns null, it substitutes a Coordinate of 0, 0, 0 in the same system and carries on. A typo in a coordinate field therefore produces a stored point at the origin, with no warning. I want a null parse to stop the save: show the existing wrong_coordinates string in a toast and return before anything is written, so the form stays open and the user can fix the text.

For that to be meaningful, the parser has to actually return null for junk. Alongside this I am making parseCoordinates reject a NaN in either horizontal field or the height. The angle reader currently turns digit-less text into 0.0. It should return NaN, so that text falls into the same refusal. That makes the null branch here the single place where bad input is caught.

The survey edit path builds a fresh SurveyResult(134217727) and fills only latitude, longitude and altitude from the parsed text. Everything else the existing result held is lost on every edit, even a rename. I will start from survey.coordinates.copy() when there is one, and fall back to the fresh result only when it is null. The position is overwritten only when the coordinate texts differ from state.coordinateText, compared with Arrays.equals. An unedited point then keeps its stored values exactly, instead of values re-read from formatted text, which can lose precision. The feature path gets the same treatment. When the texts are unchanged, I take feature.copyPosition() rather than the parsed coordinate. The existing clone-and-transform step then works from the true stored position and does not mutate it. The add path still builds a new result from the parsed values, which is right for a new point.

Some edge cases need care. The null check runs before the "was it edited" comparison, so unparseable unedited text still blocks the save. That only happens if the stored text was already bad, and refusing is acceptable there. If state.coordinateText is null, Arrays.equals with a non-null array is false, so the parsed values are used, which is the safe direction. Renaming onto a name held by a different survey or feature is still refused. Keeping the same name still skips the check. The message becomes point_already_exist instead of project_already_exist, since the clash is between points.

The survey edit and add paths set name and code on Survey, while title and comment are probably the fields the list and the rest of the app read. I will write title and comment there, both on the edited survey and on the saved one found again by findSurvey, and leave description alone. I still need to check every reader of Survey to confirm nothing depends on name or code. Feature keeps name and code, so I leave that path's field names untouched.

Tests should cover several cases. Non-numeric or digit-less coordinate text gives the wrong_coordinates toast and leaves the project unchanged. A rename collision yields point_already_exist. A survey edit that changes only the name or description preserves every field of the prior SurveyResult, including latitude, longitude and altitude. Editing the coordinates changes only those three values. A feature edit without coordinate changes keeps its stored coordinate bit-for-bit. Edited coordinates for a feature are still transformed into transformedCoordinate.